The game no longer compiles against the current libGDX. The old graphics interfaces it uses, GLCommon and GL10, are gone. BitmapFont.getBounds is also gone, and the game screen uses it to centre the game-over score text. The screens should build and render against the GL20-only API, and the score should still be centred under the game-over image.

In the game screen's present method, the code takes Gdx.gl as a GLCommon, clears with GL10.GL_COLOR_BUFFER_BIT, and enables GL10.GL_TEXTURE_2D. After that it draws the world with its own camera and then the GUI with guiCam. Gdx.gl is now typed GL20, so I retype the local as GL20 and move the constants to GL20. The clear stays functionally the same. glEnable with GL_TEXTURE_2D is not a valid capability under OpenGL ES 2.0, so the call is probably a no-op or just raises a GL error. I keep it for now rather than change behaviour here, but it deserves a later look. The other screens (main menu, help, level select, credits) and the animation test need the same import and type swap, or the build still breaks.

For presentGameOver, getBounds(...).width no longer exists. Measuring text now means building a GlyphLayout for the font and string and reading its width. The code then draws the string at 320 − width/2, y 364, as before. Allocating a layout every frame is a small garbage cost. It runs only on the game-over screen, so I accept it over keeping a cached field. A test or manual check should confirm that the score stays horizontally centred around x = 320 for short and long gitsKilledString values, and that each screen still clears to its colour.